The counter card's binding class is hard to read and fragile. It inflates its layout and finds its child views by raw numeric resource ids. Its fields and parameters carry generic names such as firstTextView, fifthImageButton or divider that say nothing about which view they hold. If resources are regenerated, the hard-coded numbers can silently point at the wrong views. The binding should refer to the layout and views by their resource names. Every field, parameter and local should be named after the view id it binds, so the public fields match the ids in the counter card layout.

Right now `CounterCardBinding.inflate` calls the inflater with the literal 2131558438. `bind` walks a labelled `missingId` block that sets `id` to one literal after another: 2131361910, 2131361930, 2131361931, 2131361998 and onward to 2131362407. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The locals and constructor parameters are positional names (`minusView`, `progressBar`, `firstTextView` through `sixthImageButton`, `contentLayout`, `iconView`, `divider`). The constructor maps them onto fields that already have meaningful names like `counterTitle` or `moveCounterDown`. The one exception is the public field `divider`, which doesn't match anything meaningful.

That mismatch is the real problem. Someone reading `this.counterTitle = firstTextView` has to trust the ordering comment to know the mapping is right. The constructor takes six ImageButtons and two TextViews positionally, so swapping two arguments compiles fine and breaks at runtime. Raw ids make it worse: nothing ties 2131362019 to `delete_counter` except the order of assignments. Those values are only stable as long as the generated resource table doesn't shift.

So I'll import `de.oblazo.strichliste.R` and use `R.layout.counter_card` and the `R.id.*` constants: `barrier`, `btn_minus`, `btn_plus`, `counter_progress`, `counter_title`, `counter_value`, `delete_counter`, `edit_counter`, `edit_counter_area`, `image_icon`, `move_counter_down`, `move_counter_up`, `number_trivia`, `reset_single_counter`, `separator`. Each local, parameter and field then takes the camel-cased form of its id. That makes every assignment read `this.x = x`, and a misplaced argument stands out at the call site. I'm not adding a builder or a lookup map. The binding's shape (positional constructor, labelled break, two casts of `rootView` to `CardView`) is fine. The only trouble is that the names and numbers hide intent.

The public field `divider` becomes `separator`, matching the view id. That is a breaking rename. Any code that reads `binding.divider` will need updating, and I still need to search the project for those uses. The sibling bindings get the same treatment at the same time, including the ProgressPanel, Settings and TabbedPager bindings, with their own field renames. Their callers probably need the same sweep.

I have to keep the behaviour of `bind` exactly as it is. The lookup order, the early break, and the unchecked `(CardView) rootView` cast between `btn_plus` and `counter_progress` all stay put. The comment's promise still has to hold: if both `btn_minus` and `separator` are missing, the error names `btn_minus`. The order comes from the sequence of statements, not from the id values, so switching to symbolic constants doesn't reorder anything. I'll reword that comment to use the symbolic names. `separator` is still looked up as a plain `View`, so any view class carrying that id is still accepted. The final constructor call still passes `(CardView) rootView` and `cardView` as the same object.

Tests should pin these down. Inflating yields a root built from `counter_card`. Binding a fully populated card sets each public field to the view with the matching id, with `separator` among them. `getRoot()` and `cardView` are the same instance. Removing `btn_minus` and `separator` together gives an error naming `btn_minus`, not `separator`. Binding a root that isn't a `CardView` fails with a ClassCastException once the three leading views are present, before `counter_progress` is checked.